The image flow card's loading code is hard to read and maintain. Its request builder, options, cache-strategy constant, listener, target, error and animated-image types all go by opaque short names like `add`, `akv`, `aev.c_3`, `aku` and `aja`, and its listener callbacks are both called `a`. The code should read against the image library's own public API, with real type and method names. It should match the other image-loading views that are being moved the same way. Behaviour must not change: same cache policy, same sizing, same removal of small images, same handling of animated images.

Today the card first checks `ClickGuard.isActivityDestroyed` and returns if the activity is gone. Otherwise it builds a request with `add.b(getContext()).b(src)` and applies `new akv().b(aev.c_3)`. It then attaches an `aku<Drawable>` whose two callbacks are both named `a`. The success callback reads the drawable's intrinsic width and height. Images under 280 px in both directions are removed from the adapter. For the rest it computes `mTransformParam` through `mBitmapCalculator.calculate`. If that result is cropped and the resource is an `aja`, it restores `displayHeight` to `fullHeight` and clears the crop flag, because animated images are never shown cropped. It then stores the new size through `resetWidthAndHeight` and returns false. The failure callback just returns false. The builder is kept in a field typed `adj`. Nothing in these names says what they are, so every reader has to work out the mapping again.

The fix is to write the code in terms of the library's real API. That means `RequestOptions`, `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, `GlideException`, `Target`, `GifDrawable`, and `RequestBuilder<Drawable>` for the field. Entry stays on the project's `ImageLoader.with(...)` and the project's `DiskCacheStrategy`, the same as in the other cards being moved. I don't want this card to be the one that calls the library's front door directly while its siblings don't. The `DataSource` parameter currently comes from `cn.fenbedex.fensib.common.provider`. That probably doesn't match what the library passes to the listener, so I'm switching it to the library's `DataSource`. Keeping both imports would be ambiguous.

I could leave the short names and add comments, or wrap them in local aliases. Either way the mapping would still live in people's heads, and the other views are already going the direct route.

The riskiest part is the cache constant. `aev.c_3` has to become `DiskCacheStrategy.DATA`, and I need to confirm that's the right match rather than assume it. Elsewhere `aev.d` maps to `RESOURCE`, so the constants are not interchangeable and a wrong pick would quietly change what lands on disk. The `instanceof aja` check must become `GifDrawable` exactly, or animated images would start showing cropped. Both callbacks must keep returning false so the target still gets the resource and the failure.

The size param's crop flag is now called `heightClipped` instead of `cropped`. That rename lives in `BitmapSizeCalculator`'s result type, so every other reader of that field needs updating at the same time. That probably includes the image message view's size handling, and it still needs a look. The leftover `isScale` local stays as it is. The imports of the old short types go away from this file. Whether those types can be deleted entirely depends on the remaining callers across the project.

A test should pin down four things:
- An animated image whose calculated size is height-clipped ends up at full height with `heightClipped` cleared, while a static image with the same dimensions stays clipped.
- An image under 280 px on both sides is still removed from the adapter.
- The request uses the DATA disk cache strategy.
- A failed load still reaches the target, because the listener returns false.